In GoodsLeverActivity, and the other screens that override onKeyDown the same way, every key press is swallowed. Only back has a use, so volume keys, menu and any other key silently do nothing. Back should keep its current behaviour, and all other keys should work normally again.

Right now onKeyDown in GoodsLeverActivity checks for KEYCODE_BACK on ACTION_DOWN, cancels progressSubscriber if there is one, and calls finish(). Then it returns true no matter which key came in. That unconditional true is the problem: the framework treats every key as handled, so nothing reaches the default Activity handling. I want back to stay consumed and everything else to go to super.onKeyDown. The fix is to return true inside the back branch and fall through to super otherwise. I considered dropping the override and using onBackPressed instead, but that would change when the progress cancel runs. Keeping the key-down-only check is the smaller change.

One edge case: back with a non-DOWN action now goes to super, where it used to be swallowed. That probably matters little, because the finish() path runs on key-down, but it is worth keeping in mind. The same pattern appears across many activities, so each one needs the same fix and an updated comment. In two of the switch-based versions, the break after back has to become return true. A test should check that back still cancels progress and finishes, and that a key like volume returns super's result instead of true.